When a test builds a new Device and drives activities without going through start(), activities and controllers left over from an earlier test keep running. They leak into the new test. Every new Device should begin as a fresh app process, whichever entry point the test uses, so tests stay isolated.

Today freshProcess() runs only inside start(), which launches the manifest's launcher activity. The list of running ActivityControllers is static, so it outlives any single Device. A test that makes a Device and then starts a specific intent or activity directly never resets that state. It can then find the previous test's activities still running. The cleanup is tied to one entry point when it really belongs to the lifetime of the Device.

I'll move the freshProcess() call into a new public no-arg constructor and take it out of start(). That way every Device begins clean, and start() no longer resets a device that is already in use. Calling start() twice on one Device will now keep the earlier activities, which matches the model of one device being one process. Call sites that construct Device should still be checked, because construction now has side effects. A test should create one Device, start an activity, then create a second Device and assert that nothing from the first is still running. It should also cover a second start() on the same Device.